When I browse to a report in another folder on the schedule's report tab, the catalog list still holds and shows the previous folder's catalog, even though it doesn't belong to the new report. The catalog should be one of the new folder's catalogs. The schedule's saved catalog should stay only when the report shown is the one the schedule was saved with.

Right now reportChanged takes cat from the current selection, or from the jrs.catalog property when nothing is selected. If that catalog isn't among reportList.getCatalogs(folder), it still gets appended to the list. So after browsing to another folder's report, the old catalog is slipped into the new list and probably stays selected. Appending was only ever meant to keep a saved schedule's catalog visible when it no longer appears in its folder's list.

I'll narrow the append to that one case. An outside catalog goes in only when it equals props' jrs.catalog and props' jrs.report, defaulting to "", equals getFullRpt(). Otherwise the list holds just the folder's catalogs, and the earlier choice is kept when it is there, else the first one. A previously chosen catalog from another folder no longer survives. With no jrs.report in props, nothing outside is ever added. I'll also update the method's comment. A test should open a schedule with a saved catalog, browse to a report in another folder, and check that that folder's catalog is chosen.